Saving a sentence recording when it stops is written out twice. The per-sentence recording stop function copies the persist-and-toast logic that the intensive-listening flow already has on the lesson model. The two paths should share one implementation, so that messages, the too-short handling and later fixes stay the same in both flows.

Right now stopRec cancels the recording job, reads the active index, and calls model.persist on model.audio.stopRecording() with RecKind.Sentence. It then matches on the SaveResult itself. Saved calls setRecording and shows "已完成录音". TooShort shows "录音时间过短，暂不保存". Anything else does nothing. LessonModel.finishMumbleRecording(idx) already persists the same stopRecording output under RecKind.Sentence(idx), and it is probably a copy of the rest of that logic. I'll call it with readIntState(activeIndex), drop the inline when, and drop the now-unused RecKind import. Its KDoc also needs updating to say both the intensive-listening and the sentence-by-sentence flows use it.

Before deleting anything, I need to confirm that finishMumbleRecording does exactly what the inline code does in each branch: setRecording on Saved, the same toast strings, and keeping any earlier recording on TooShort. The recording and busy flags must still reset on every outcome, including a failed save, since that reset stays in stopRec. A test should check that a too-short take leaves the previous file in place and that both flags end up false.